The API-level checks in PlaceActivity use bare numbers, 13 in the @TargetApi annotation and 16 in the SDK_INT comparison. Readers have to know which Android release each number stands for. Express these levels in a self-documenting way and keep the behaviour exactly the same.

In PlaceActivity, getDisplaySize is annotated @TargetApi(13) because it relies on the display-size API added in that level. Later, when the popup window is built, the code compares Build.VERSION.SDK_INT against 16 before setting a BitmapDrawable background. Both numbers are magic. I'm replacing them with Build.VERSION_CODES.HONEYCOMB_MR2 (13) and Build.VERSION_CODES.JELLY_BEAN (16), which are the same values, so nothing the code does changes. Build is already used in the file, so it is probably imported already, but I still need to confirm that.

The comparison stays a strict less-than, so devices on exactly 16 still take the else branch. Both branches currently do the same thing, calling setBackgroundDrawable(new BitmapDrawable()). That is outside this cleanup, so I'm leaving it as it is. Since behaviour is unchanged, there is no new test to write. A build plus a lint pass for the API-level annotation should be enough to confirm it.